LocationHandler and the other callback classes implement an unclearly named one-argument interface, i6.l_2, through a method called m, and return a cryptic unit value, W5.s_2.a. Kotlin code that passes these callbacks as ordinary lambdas cannot read them that way. They should be standard Kotlin one-argument functions that return Kotlin's Unit, so they fit in and are easy to follow.

LocationHandler switches on kind. Both branches cast the argument to Location. When the owner's conditions hold, they set dark mode on the store and call updateLocation with the latitude and longitude. Each branch then returns W5.s_2.a. The class implements i6.l_2 and overrides m. The names say nothing about intent. The same shape appears in ThemeSelectionCallback, WidgetUpdateCallback, ActivityUpdater and the other callbacks, so I am moving them together to kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE. A local wrapper interface would keep the odd type alive, and Kotlin callers want Function1 in any case. This class needs no Intrinsics calls, because it has no j6.g checks. The other callbacks swap those checks for checkNotNull and checkNotNullParameter.

The switch, the casts and the side effects stay exactly as they are. Only the interface, the method name and the return value change. I still need to look at whoever calls m on these handlers or types a field as i6.l_2, since those places must call invoke instead. A test should pass a Location to each kind and assert two things: the store's dark mode and coordinates update when the conditions hold, and invoke returns Unit.INSTANCE.